After paying part of a supplier's debt, opening the payment screen again should prefill the amount with the debt that is still owed. Today it keeps the stale amount from before the payment, so users can easily overpay or have to correct it by hand.

The action button in DebtBySupplierFragment builds an InventoryReceipt and sets its amount from supplier.getDebtAmount(). That supplier object is the one handed to the fragment, and it is never refreshed. After a payment, loadSupplier fetches fresh data and the header is set from it, but the bill still reads the old figure. I'll keep the fetched supplier in its own field and prefer its debt when it exists. Overwriting the injected supplier instead would clash with how the fragment is driven through that field. If nothing has loaded yet, I fall back to the original value.

Reloading also probably lets late order or payment responses from an earlier load append into the newly reset lists. To prevent that, I'll tag each request with a load generation and drop results that come back from an older generation. resetLists should also notify both adapters so the cleared lists show at once. The test pays 100000 toward Tân Phát. It then checks the toast, checks that the debt text ends in 1,000,000 ₫, reopens the action, and expects the money field to read 1000000.